The Discover-tab leaderboard test builds its own test scaffolding: it clears prefs, starts the stub server, points the API client at it, polls the main looper in its own wait loop, logs the coach in through the account API, and digs out the nav host fragment by ID. The shared `StubSession` test support already does this. Keeping a private copy means two versions to maintain, and they can drift, for example in timeouts or cleanup. The test should use the shared session setup and keep the same scenarios and assertions, except where the shared helpers let it check outcomes more strictly.

Right now `LeaderboardFromDiscoverTabTest` does all of its own plumbing. In `start()` it calls `PrefHelper.clear()`, starts a `StubServer` on an ephemeral port and calls `ApiClient.setBaseOverride` with the server's port. In `stop()` it closes the activity controller, resets the override and stops the server. It also has a private `waitFor` that sleeps 20 ms at a time and idles the main looper for up to ten seconds. A private `login()` calls `AccountApi.INSTANCE.emailLogin` with the coach credentials and checks that a `LoginModel` comes back. A `host()` helper casts the fragment at `R.id.main_tab_nav_host_fragment` to a `NavHostFragment`. The activity itself comes from `Robolectric.buildActivity(...).setup()`.

`testsupport.StubSession` already covers every one of these jobs. It has `start()`/`stop()`, a static `waitFor`, `logIn()`, `launchMain()`, a static `navHost(activity)`, a public `server` field and an `Outcome` callback holder. Keeping a second copy in this test is the real problem. If the shared wait loop or login credentials change, this test silently keeps the old behaviour. So I'll hold a `StubSession` in place of the server and make `start()` and `stop()` delegate to it. I'll drop the local `waitFor` in favour of a static import, replace `login()` with `session.logIn()` and have `top()` go through `StubSession.navHost(controller.get())`. `openLeaderboards()` will get its controller from `session.launchMain()`. That lets a lot of imports go: `Looper`, `NavHostFragment`, `Robolectric`, `Shadows`, `BooleanSupplier`, `AccountApi`, `ApiClient`, `ResultCallback`, `LoginModel` and `StubServer`.

One thing I need to check is teardown. The current `stop()` closes the controller itself. After the switch, only `session.stop()` runs. That is fine only if the session tracks activities started through `launchMain()` and closes them. It probably does, since it hands out the controller, but I'll confirm that before relying on it, or a leaked activity could bleed into the next test. The same goes for `PrefHelper.clear()` and resetting the base override: I'm assuming the session's start and stop handle them, and that needs a look. `AtomicReference` is still used by the remaining helpers, so that import stays.

The seeding calls in the filter test only need a server handle, so `StandInRunners.withRun` will take `session.server` instead of the local field. I'd rather not widen `StandInRunners` to accept the session, because that would touch another file for no gain.

In `runnerOutOfTheRankingIsOfferedToJoin`, the current code wires an anonymous `ResultCallback` into `UserRepository.INSTANCE.updateRank(0, ...)` and only waits until *something* arrives. An error string would count as done, and the test would go on to look for a join button that may never appear, which gives a confusing failure. Passing a `StubSession.Outcome<AccountModel>` and asserting `left.await().data.get()` is non-null makes the precondition explicit. If leaving the ranking fails, the test stops right there. I'm assuming `Outcome` implements `ResultCallback` and that `await()` waits the same way `waitFor` does; both are worth checking.

After the change, the behaviour the tests pin down should stay the same. The filter test still expects "long" at rank 1 over "short" and the filter to switch boards. The join test still expects a runner who left the ranking to see a join prompt and to come back onto the board after joining. Both tests should pass against the shared session as before, and the join test now fails fast if the rank update is rejected.